The test helper that waits for a screen to reach a state asks its condition once more after it has already come true. Conditions that act on the screen or change over time can then fail a test that actually succeeded. Each check should be evaluated once, and the helper should still fail after 60 s.

Right now waitUntil loops while done() is false and the 60 s deadline has not passed, idling the main looper for 20 ms and sleeping 5 ms each round. After the loop it asserts done() again. So on the normal path the predicate runs one extra time after it already returned true. Predicates like activity.upgradeOffered() probably do more than read a field; some may tap a dialog or consume a state. If so, a second call can repeat that action or return false, and the test fails with "the screen did not get there within 60 s" even though it got there.

I'll make the deadline check the failure itself. The loop runs only while done() is false, and inside it I assert that the current time is still before end before idling the looper. done() is then evaluated exactly once per iteration, and the loop ends the first time it returns true. The message and the 60 s bound stay the same. Unlike before, a timeout no longer gets a second check of done() right after the first. Instead it fails at the top of the next round, which only matters if the state flips without the looper running. A test should show that a predicate which turns true is called no more times after that, and that one which never turns true still fails with the same message.